When the merchant home screen is left before its bank-card list request finishes, an empty or null card list can still arrive afterwards. The home screen then tries to build its "no card" dialog with no context to build it in, which probably crashes the app. A late response for a screen the user has already left should be ignored quietly: no dialog and no crash. When the home screen is still showing, an empty list must keep raising the dialog as it does today.

In IndexFragment.loadData, a null or empty list goes straight to new Dialog(getContext()). That dialog cannot be dismissed without acting on it. The response comes back asynchronously through the app's request queue, so it can land after the fragment has detached from its activity. At that point getContext() returns null, and building the dialog probably fails. My fix is to add getContext() != null to the empty-list condition. That drops the response when there is nowhere to show it, and the comment above the check should say so. I prefer this to cancelling in-flight requests in onDestroy. The guard covers every path that reaches loadData, and it needs no knowledge of how the queue tags requests. The existing behaviour for an attached fragment stays the same.

The test in IndexJobsTest has to recreate the race without relying on timing. After clearing the fake server's cards, I stop UBossApplication.mRequestQueue. Then I build a plain FragmentActivity with ActivityController, add a fresh IndexFragment with commitNow, and destroy the activity. Only then do I restart the queue and call Host.settle(), so the empty response reaches a detached fragment. The test asserts that ShadowDialog.getLatestDialog() is null, which pins both "no crash" and "no dialog". The existing openHome() check that follows still asserts the dialog for an attached home screen. That guards against the condition being made too broad.